Two problems on the provider's ad list in the home screen. First, after an ad is edited and saved, going back to the list probably still shows the old values. The user only sees the change after leaving the list and opening it again. Second, the "more" icon on each ad row is hard or impossible to see on the white background. The list should refresh by itself when the user comes back from the edit screen, and the row icon should be clearly visible on white. The tests should check both, so neither can quietly break again.

Today the listing test takes the home screen returned by signIn, opens the ad list, edits the first ad, and then calls openAds(home, 2) again before checking for the new weight. Reopening the list rebuilds it, so the test passes whether or not the list refreshes on return. It never checks what the user actually sees when coming back from the edit screen. Nothing checks the row's img_more icon either, so a white tint on a white background goes unnoticed.

I still call signIn for its sign-in side effect. The home screen I test against, though, I build myself through Robolectric.buildActivity(HomeActivity.class).setup(), so I hold an ActivityController. When the menu opens the edit screen, I call pause().stop() on it. After the edit screen finishes with result 200 and the "Ad updated" toast, I call restart().resume(). That follows the real lifecycle of going to another screen and coming back. I considered feeding the result back with shadowOf(home).receiveResult, as the place-ad test has done until now. That would only exercise the result callback, not a plain return to the list, so I'm moving that test to the same controller approach.

The refresh is probably an asynchronous server call. So instead of asserting at once, I wait until row 0 shows "15 " plus the tonne string. Row 0 is Depo A, the ad that was edited, and the delete still goes to row 1. Because list is no longer reassigned, the lambdas can capture it directly and the shown alias goes away. After the delete, the test still expects one item, "Depo A,İstanbul" in row 0, and one ad on the server.

For the icon, a shared helper in AppTest, assertShowsOnWhite, checks that the view is an ImageView with a non-null image tint whose default colour is not Color.WHITE. I call it on the first row's img_more, and the profile edit icon gets the same check. The app side still needs work: the row layout needs a visible tint, and the home screen's ad list has to reload when it resumes.